The sliding drawer reads its hide distance from the first entry of its styleable by raw index, not by the named attribute. If the attributes in the declaration are reordered or a new one is added ahead of it, the drawer silently picks up the wrong value. The field that tracks vertical drag distance is also called mScrollX, which suggests horizontal scrolling and clashes with the scroll offset name views already use. The code should read the drawer height by its attribute name and use a field name that says what it holds, with no change in behavior.

The styled-attribute constructor calls a.getDimension(0, 100) to set mHeight, the distance the drawer can slide out of view. The 0 only works because drawerHeight is currently the first attribute in the CustomizedSlidingDrawer styleable. The index is not tied to the name, so reordering the declaration or adding an attribute before it would change what mHeight reads, and nothing would flag it. The generated constant R.styleable.CustomizedSlidingDrawer_drawerHeight always resolves to the right slot, so I will pass that instead. The 100 px default stays, and so does the single-argument constructor path where mHeight stays 0. I will update the comment to name drawerHeight.

The second problem is the name mScrollX. In onScroll it adds up distanceY, and onDown resets it. It only ever holds vertical distance, so "X" is misleading. View probably already has a protected mScrollX for its own scroll offset, so this private field likely hides it, which makes the code harder to follow. Renaming it to mDistanceY fixes both. The field has three uses: the reset in onDown, the += distanceY, and the addition to layoutParams.bottomMargin. Those are all inside this class, so nothing outside needs to change. This is purely a rename. The accumulation and the clamp to [-mHeight, 0] keep the same arithmetic, and I will update the comment that describes the accumulation.

A test should inflate the drawer from XML with an explicit drawerHeight and check that mHeight matches it. It should also inflate one without the attribute and check for the 100 px default. Finally, a scripted vertical drag should produce the same bottomMargin values as before the rename.